Prospects whose verifications include something other than a checked identity, but not a checked identity itself, disappear from the relevancy-sorted prospect list. Every prospect should still appear, placed after those with a checked identity, so no candidate is silently hidden from the listing owner.

`sortByRelevancy` builds its result from three filtered groups. The first group holds prospects with `CHECKED_IDENTITY` plus a further condition (probably income). The second group is sorted with `ProspectComparator(21)`. The last group only accepts prospects whose `verifications` list is empty. A prospect with, say, only an income check but no identity check matches none of these groups and is dropped. The existing comment even admits this.

I could add a fourth group for "other verification, no identity". But the intended ordering only cares about identity first, so the simplest fix is to widen the last group to everyone lacking `CHECKED_IDENTITY`. These prospects would then share `ProspectComparator(22)` with the unverified ones. The groups stay disjoint only if the second group also requires a checked identity, which I still need to confirm. Both comments need rewording to match. A test should check that the output size always equals the input size, and that an income-only prospect lands in the last group, ordered by comparator 22 alongside prospects with no verifications.